The chatbox DaoFactory's getters are named for the wrong DAOs. getMessageDao returns the chat box DAO, getGroupDao returns the message DAO, and getGroupMemberDao returns the message group member DAO. Callers have to memorise these pairings, which invites mistakes. Each getter's name should match the DAO it returns.

Right now DaoFactory in the chatbox db package hands out ChatboxDaoImpl through getMessageDao, MessageDaoImpl through getGroupDao, and GroupMemberDaoImpl through getGroupMemberDao. A Javadoc comment exists only to warn callers about the swapped pairing. The group package has its own DaoFactory, with getGroupDao and getGroupMemberDao that mean different things. So code like LoginDatabaseManager and GroupServiceProcess mixes two factories whose names collide, and it is easy to call the wrong one.

I'll rename the getters after their return types: getChatBoxDao, getMessageDao and getMessageGroupMemberDao. I'll reduce the comment to a plain description. Reusing getMessageDao for a different type is the risky part. Any caller I miss would still compile only if it calls a method that both ChatBoxDao and MessageDao declare, such as onCreate or onUpgrade. So I have to update every call site deliberately, including the create and upgrade sequences, the group service, and the tests, and then search the rest of the project for remaining uses. The UserDatabaseTest cases should keep passing once they use the new names. A test that assigns each getter to its declared DAO type pins down the mapping.